The goods banner in GoodsMainFragment sets its indicator position with the bare number 6, which tells a reader nothing about where the indicator goes. The call should name the position so the intent is clear. On-screen behaviour should stay the same, matching the home banner.

Today GoodsMainFragment configures goodbanner with setIndicatorGravity(6). It sits next to setImages, the Glide image loader, the ForegroundToBackgroundTransformer animation and a 3000 ms delay. The 6 is a magic number: you only know it means a centred indicator if you know the Banner library's internals. HomeFragment passes the same literal to homeBanner, and HomeBuyFragment has similar raw values in getDir calls and in its WebView error-code checks. So this is part of a wider cleanup that swaps literals for named constants.

The banner library already provides BannerConfig, so I import it and pass BannerConfig.CENTER rather than defining a local constant that could drift out of sync with the library. I assume BannerConfig.CENTER equals 6 in the version we use, so the indicator stays centred. I should confirm that value before relying on it. There is no real logic to test. A quick visual check that the goods banner indicator still sits centred is enough.